The onCreateView in TabbedPagerFragment is cluttered with single-use temporaries like layoutId, pager2 and a raw Map copy of fragments. These obscure what the method does. It should read plainly, in line with the cleanup of neighbouring classes, with behaviour left exactly as it is.

Right now onCreateView stores getLayoutId() in a local before inflating. It copies this.pager into pager2 and this.fragments into a raw Map, builds a StagePagerAdapter from this and the Map, and then calls setAdapter through the copy. Each temporary is used exactly once. None of them guards against anything, because pager is assigned from requireViewById just before. So I can inline all of them. Setting the adapter directly on this.pager matches the very next line, which registers the PageChangeListener on this.pager. The comment about installing the adapter and resetting to page 0 still holds.

Order matters here. The pager has to be looked up before the adapter is installed, and the adapter has to be installed before the callback is registered and before the TabLayout mediator attaches. I'll keep that sequence untouched. PageChangeListener, TopInsetPaddingListener, DispatchRunnable and ClickDispatcher are getting the same kind of tidy-up, so this fits. A test only needs to confirm that the same adapter is installed, the pager starts on page 0, and the page-change callback still fires.